The details panel shows entries while its background loads for a request are still running, but the controller keeps no record of which request those loads belong to or whether all entries should show meanwhile. The loader needs that state in the controller so observers can follow it.

Today the controller exposes its UI state, the title previews and `fetchRatings`, but nothing about the request that is loading. The kind-0 path of `CoroutineTaskLambda` starts a load job and a background job for a `requestId`. It joins both before clearing the show-all flag, so the flag stays set while either loader runs. That flag and the request it belongs to need a home on the controller.

I'll keep a plain mutable `showAll` as the working flag the task sets and clears. Next to it goes a `MutableStateFlow` of a small request-id/show-all pair, defaulting to 0 and false. The pair lets collectors see which request a flag was set for, probably so a finished or replaced request is not confused with the current one. A lone boolean flow would lose that link when requests overlap. A test should check that the published state carries the request id with show-all true while either job is still running, and returns to false only after both have joined.